When removing the selected rows in a big content viewer, a remover that throws an exception still results in the rows disappearing from the view. The parent object then still holds them, so the display no longer matches the data. If removal fails, the rows should stay visible.

Right now removeCurrent calls loadRemover and then remove() no matter what happens. loadRemover hands each selected item to the remover on the parent context's object. The first exception breaks out of the loop and is caught, and only a stack trace gets printed. So if the model refuses or fails partway through, the viewer still drops every selected row. The view then shows items as deleted while the underlying object may still contain some or all of them.

I'll keep loadRemover public with its void signature, since other callers might depend on it. It will record whether the last attempt failed, resetting that state on every call, and removeCurrent will only call remove() when nothing threw. If there's no remover, or the selection is null, remove() still runs as it does now. A partial failure keeps all the rows, even ones that were already removed from the model, which is an accepted limitation. A test should confirm that a throwing remover leaves the rows in place and that a successful one removes them.